The search DI factories in search.di are still typed against the old search contracts: the view contract, the search host, and the recent and suggest adapter classes. The module now returns the newer abstractions, so the factories no longer line up with what the module provides. Dagger wiring for the product search fragment should resolve against the current types.

SearchDataSourceProvider is a Factory whose bound type is SearchViewContract from app.search.contract. Its static provideSearchDataSource forwards the ProductSearchFragment to module.provideSearchView and null-checks the result with Preconditions.checkNotNullFromProvides. get() queries the fragment provider on every call and caches nothing. SearchProvidersModule is being moved to the newer types, probably with provideSearchView now returning app.di.search.SearchView. A factory still typed as SearchViewContract would then fail to compile or bind the wrong key.

The fix is to change the import, the Factory type parameter and both return types to SearchView. The method names and the null-check stay as they are, since generated callers reference provideSearchDataSource. A separate wrapper type would only add indirection. The sibling factories need the same retyping: QueryRelay via provideSearchEventsBus, RecentSearchesContract and SuggestContract. It is probably worth checking that the generated component and any injection sites expect SearchView. A test should pin down that get() returns the module's SearchView and throws NullPointerException when the module returns null.